The particle engine behind snow and smoke has three faults. When a snow engine is paused, resumed, stopped and then started again, its particles do not start falling from their starting rows. A particle whose random speed offset happens to come out as -1 is re-randomized on every start, and particles that were never randomized drift 1 px/s slower than the base speed. Removing a particle type never shrinks the stored largest and smallest type sizes. A restarted engine should fall cleanly from the top, and the size extremes should match the types that exist now.

Each Particle starts with speedAdjust set to -1 as a "not randomized yet" marker. start only fills in particles still at -1, and update adds speedAdjust to mSpeedPixSec directly. But start draws offsets from (-range/2, range/2], so -1 is a real result for any range of 4 or more. The code cannot tell a particle that drew -1 from one never touched, so that particle gets a new offset on each start. When randomSpeedRange is 0, every particle keeps the -1 and moves 1 px/s slower than intended. I am switching the marker to Integer.MIN_VALUE, which the random draw can never produce. update must then treat that marker as an offset of 0; otherwise it would add a huge negative number to the speed.

stop clears mStartTime and mPauseTime but not mTimeSpentInPause. After a pause and resume, the paused time stays stored. The next start probably subtracts that stale pause time from the elapsed time, which pushes particles above their y0. stop should zero all three fields. The test is pause, sleep, resume, stop, start, update, then check that every particle has y >= y0.

updateTypeVariables only widens mMaxTypeHeight, mMaxTypeWidth and mMinTypeHeight with the current types and never resets them first. The addType comment says the max/min extremes only ever widen, and today they indeed cannot shrink. I will reset the max values to 0 and the min to a large value before the loop. A width/height sentinel fits here because addType rejects sizes that are zero or negative. Adding a type still only widens the extremes until the next recompute, and the addType comment should say so. The wrap check in update uses mMaxTypeHeight, so a stale, too-large value would also shift where particles wrap.